Several content URIs in the provider behave inconsistently or produce broken SQL. Updating or deleting on routes/user/# picks a different set of routes than querying the same URI. Some message queries point columns at the wrong table or alias. Invite queries give the photo column two owners. Deleting the root content URI does not reliably reset the database. The search history URIs report the same MIME types as search results. Each URI should act on exactly the rows its query returns, resolve every column against the table actually in the statement, and report its own type.

The routes/user/# case used by update and delete selects routes through companions.companion_route_id where companions.companion_user_id matches. The comment above it already admits the problem: the read case for the same URI goes through profile_routes. So a caller who queries a user's routes and then deletes or updates that URI changes a different set of rows. That is a data-loss risk. I'll switch the subselect to profile_routes.profile_routes_route_id filtered by profile_routes.profile_routes_user_id, still binding userId as the argument. Making the query follow companions instead would break every screen that already reads from it, so the write path is the one to align. The comment gets rewritten to describe the match rather than the mismatch.

In the per-user messages case, the builder's table is plain "messages" with no alias. Yet message_id, user_id, message_date, message_text, readed and type are mapped to "a", while is_delivered and is_error already map to "messages". Any column qualified as a.something there refers to an alias that probably doesn't exist in that statement, so the query fails or resolves oddly. The next messages case has the reverse problem. Its other columns are mapped to "a", but is_delivered and is_error point at "messages", which that statement probably only reaches through the alias. In both cases I'll map every column to the name that is actually in the FROM clause: "messages" in the first and "a" in the second. I should check how that second builder declares its table, to confirm "a" is the alias in use.

In the two invite cases, photo is mapped to "invites" and then again to "event_visitors". A column can only be qualified one way. Whichever mapping the builder keeps, one of the two is wrong, or photo becomes ambiguous. The other invite_* columns in both cases map to "invites", so photo belongs there and the event_visitors mapping goes. I should confirm these cases really join event_visitors and that photo is meant to come from invites.

delete() compares uri == AuthorityContract.CONTENT_URI. That is reference equality, and a Uri parsed by the resolver is almost never the same instance as the constant, so the reset branch rarely fires. I'll use AuthorityContract.CONTENT_URI.equals(uri), with the constant on the left so a null uri can't throw. The odd return value of 1 noted in the comment is outside this fix.

getType returns the search results types for cases 141 and 142, duplicating the cases above them. History needs its own types, vnd.android.cursor.dir and item under vnd.kz.garravan.search/hist. Anything matching on the old string for those URIs still needs a look. Tests should pin down the following:
- Update and delete on routes/user/# touch exactly the rows the query returns.
- Both message queries run and return the delivery and error flags.
- Invite queries return the invite's photo.
- Delete on an equal but freshly parsed root URI resets the database.
- getType returns the new hist strings for 141 and 142.